When a search in the completed observation list matches nothing, the screen shows a "No Data Found.." toast but keeps the old rows. Users then see results that don't match what they typed. When nothing matches, the list should be emptied and the toast should still appear.

Right now `filter` builds `filteredlist` from the items whose text fields contain the lowercased query. If the list is empty it only shows the toast, and only the else branch passes `filteredlist` to `inspectionListAdapter.filterList`. So a query with no match leaves the previous rows on screen, and the doc comment even describes that as the intended behaviour. I want the toast kept as feedback and the adapter always given the filtered result, including when it is empty. The catch is that the adapter can still be null before the first data load. The old else branch probably relied on the empty list to avoid touching it. So instead of just removing the else, I guard the call with an `inspectionListAdapter != null` check. That way a query typed early shows only the toast.

The same pattern appears in the sibling list activities, and they need the same fix with a null guard for their own adapters. The doc comments also have to say that the list is emptied. A test should cover three cases. A non-matching query should leave the adapter with zero rows and show the toast. Clearing the query should bring back the full list. Filtering before the adapter exists should not crash.